In the other-apps list, both the ad rows and the app rows ignore the width, height and margins set on their layout root, because they are inflated without a parent. Rows should keep the sizing and spacing their layouts declare, so the list looks as designed.

Today onCreateViewHolder in OtherAppsAdapter inflates activity_ads_view for AD_TYPE and row_otherapps for every other type with a null parent. Without a parent, LayoutInflater cannot build layout params for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView falls back to the layout manager's default params. The existing comment already notes this for the ad branch, and the app branch has the same problem. The fix is to pass parent with attachToRoot false. The params are then generated from the list, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view to the parent on its own. I update the comment so it describes the new behaviour.

Both branches need the same call, or one row type stays broken. A test should inflate each view type and check that the itemView's layout params match the root attributes in its XML, for example a match_parent width or a margin. That test probably belongs next to the other adapter tests that use the RoboHelper row helpers.